The Parcelable read paths across the model classes cast the result of each nested type's CREATOR.createFromParcel back to that same type. These casts are redundant noise and probably draw "no cast needed" warnings. Remove them while keeping deserialization behaviour and read order unchanged.

In PracticeTestsItem's createFromParcel, each nullable nested field is read by checking an int flag and, when it is non-zero, calling Chapter.CREATOR, Subject.CREATOR or Content.CREATOR and then casting the result with `as Chapter`, `as Subject` or `as Content`. If each CREATOR is typed as a Parcelable.Creator of its own class, which I still need to confirm, createFromParcel already returns that type, so the cast does nothing. The same pattern appears in many other models, including Response, Master, UserProgress, EventTestsItem and CourseTests, so I handle them all in one pass. EventTestsItem already calls Event and Progress without a cast, which suggests the casts are not needed.

I only drop the casts. The flag checks, the null fallbacks and the left-to-right argument order, which must match the write order, all stay as they are. I am not adding explicit type arguments or restructuring the reads, because that would add risk for no gain. The main thing to check is that no CREATOR is declared with a wider type, since there the cast would actually be needed. Compiling with the casts gone settles that. A round-trip parcel test for each model, with the nested fields both null and non-null, would pin down that behaviour is unchanged.